The collect test in the news detail suite checks that a sticky event of type "collect" was posted after a user collects an article. It never checks what the user actually sees. The test should instead confirm that the collect count on the Mine tab of the main screen goes up after collecting. That way it covers the visible result rather than how the app wires it internally.

Today collectingWorksFromTheTagBarTheToolbarAndTheMoreSheet logs in as demo, opens article p20, and taps detail_tag_collect_rl. It waits for the "收藏成功" toast, then asserts that EventBus holds a sticky LoginCloseEvent whose getEventType() is "collect". That ties the test to how the refresh signal is delivered. If the event is renamed, stops being sticky, or is replaced by something else, the test breaks even though nothing visible changed. It also never proves that anything on screen updates.

I'll have the test start MainActivity after login, click main_tab_mine, and idle. Then it waits until mine_collect_num reads "12", the seeded count for demo in the test backend (probably worth confirming). After collecting p20 from the detail screen, it waits for the same view to read "13". I use waitFor rather than a direct assert because the mine tab probably reloads its counts asynchronously. Holding a reference to main while the detail activity is in front is fine under Robolectric. With the EventBus assertion gone, the LoginCloseEvent and EventBus imports can go, and MainActivity needs importing. The later toolbar and more-sheet steps, starting with the "取消收藏" toggle, stay as they are.